The adapter for animation objects does not build. Loading a group's objects gets the application state through a call that is not valid Java, and the thumbnail request uses an image-loader method with an unclear name. The library lists must compile again and show object thumbnails.

When a group is picked, AnimateObjectAdapter clears activity.libraryObjects2 and refills it from object.group.getObjects(tv.bellalia.Global()). That argument treats a package name as if it were a receiver, so it cannot compile. ActivityMain reaches the same state through its own Global() accessor, so activity.Global() is the direct fix. Taking it from the application context, as the filename branch does with a cast, would also work, but it is more roundabout. The list keeps activity.emptyObject at index 0, and bind still shows the scissor icon for row 0 when the filename is null. Neither behaviour changes.

For thumbnails, the call imageLoader.a(...) has an unclear name. Its arguments are a "file://" path, the target view and the options, which match the loader's displayImage. ComicLibraryAdapter, LocalPhotoAdapter, BellaLiaMusicListAdapter, ActivitySelectPhotos and ActivityMainSlideshow make the same call and need the same rename. A check should confirm three things: the project builds, picking a group fills the second list with the empty object first, and library thumbnails load.